The hand-written Moshi adapter for NDFenravioDashboardInfo builds its field adapters without stating their types. It should state each adapter's type explicitly, matching the other hand-written device adapters. That way the module compiles cleanly and parsing behaves exactly as it does today.

NDFenravioDashboardInfoJsonAdapter creates four field adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. It leaves the type parameter for Kotlin to infer: stringAdapter for uuid and name, modelAdapter for NDDeviceModel, onlineStatusAdapter for NDDevice.OnlineStatus, and infoAdapter for NDFenravioDashboardInfo.Info. The sibling adapters, such as the H7 and Hitachi ones, are being brought into line with standard Moshi and Kotlin usage. Because these calls go through a Java API, they probably depend on inference over platform types or on overload choice that is not stable. I will pass the type argument explicitly, for example adapter<String>, and keep the constructor form.

I could declare each field as JsonAdapter<T> instead, but the explicit type argument matches the other adapters and changes nothing else. The class arguments, the empty annotation sets and the names stay as they are. stringAdapter still serves both uuid and name under the "uuid" label. Runtime behaviour should not change. A successful compile is the main check. A test should round-trip a dashboard info object containing every field, and confirm that a null required field still fails.